Two payment activities each carry their own private copy of the check that the web view's current page still has the payment page's scheme and host before its HTML is parsed. I want a single shared implementation, so the two screens cannot drift apart in this check.

Today QuickBillPay2Activity has its own isPaymentOrigin. It returns false if paymentUrl or the given url is null. Otherwise it parses both with Uri.parse and requires the payment URI to have a non-null scheme and authority, and both of those to match the current URL ignoring case. PayMyBillActivity has a private method with the same name and the same null guard, and its body is probably the same. Each copy reads its activity's own paymentUrl field, which is the main thing blocking a direct share.

I'll keep the version in PayMyBillActivity and make it a static, package-private method that takes paymentUrl as an explicit first parameter. Then it no longer needs instance state, and QuickBillPay2Activity can call it in its mainHandler runnable with its own field. I'll drop QuickBillPay2Activity's copy. I'm not moving it into BaseActivity, which many screens probably extend and which has no paymentUrl of its own. Package-private access only works if the two activities share a package, which I still need to confirm. The PayMyBillActivity call site also has to pass paymentUrl. A test should cover a null paymentUrl, a null url, the same host with a different path (true), a different scheme or host (false), mixed-case scheme or host (true), and a paymentUrl with no authority (false).